The distributor-application result callback shows its toasts with a bare numeric 0 for the duration. That makes the intent unclear to anyone reading the code. Both the success and failure toasts should state the short duration by its named framework constant, matching the cleanup elsewhere in the app, with no change in behaviour.

In ApplyDistributeSuccessCallback, both branches of the result handling call Toast.makeText with a literal 0 as the duration. One branch runs when code equals "1" and shows "申请成功". The other shows the server's "reason" string. Because 0 is the value of Toast.LENGTH_SHORT, the toasts already behave correctly. The problem is readability only: a reader has to know the framework's constant values to see that these are short toasts. The same magic-number pattern appears in other callbacks, such as the update dialog, the share listener, and the layout-params width of -1, and those are being switched to named constants at the same time.

The fix is to swap the literal for Toast.LENGTH_SHORT and nothing more. I am not moving to LENGTH_LONG or adding a helper, because the goal is to keep runtime behaviour identical. The memberId save, the broadcast, the push login and popToRoot all stay untouched. Nothing new needs testing beyond checking that both toasts still appear briefly.